If Android kills the app while the share screen is in the background, the screen comes back empty when the user returns. The saved picture is no longer shown there. The restored screen should show the same picture as before, without sending the user back through the editor.

ShareActivity reads the picture from the static field sharedFile. EffectActivity sets that field just before it writes the file. A static field survives only as long as the process does. When the system kills the process and later re-creates the activity from its saved state, sharedFile is null, so onCreate has nothing to put into final_img. The fix is to put the File into the instance-state Bundle in onSaveInstanceState, since File is Serializable. In onCreate I read it back only when sharedFile is null and there is a savedInstanceState. A fresh launch still uses the value EffectActivity assigned. Replacing the static field with an Intent extra would also help, but it would mean changing every place that reads sharedFile.

The test in ShareActivityTest opens the screen and saves its state. It then clears sharedFile to mimic a new process and builds the activity again from that Bundle. It checks that the restored final_img drawable is 60 pixels wide, the width of the picture the test opens with.